Response signature checking in the normal business flow accepts responses it should not. A response that carries no sign passes. A response that carries only one of sign or signMethod is treated as signed. The check also never looks at the returned rspData. Responses should be accepted only when both sign fields are present and the signature matches the rspData actually received.

In checkSignResponse, the branch is entered when either signMethod or sign is present, so a response with only one of them is handled as signed. Inside it, jsonobjcData.getJSONObject("rspData") is called and its result is thrown away. decrptyStr is then set to JSONObject.toJSONString(Feature.OrderedField), which serialises the enum constant rather than the response data, so the signature is checked against the same fixed string every time. When neither field is present, the else branch logs "verifysign result = true [no sign]" and does not return false, so the method probably goes on to accept the response.

I will require both fields with &&. I will pass the rspData JSONObject itself as the signed content, as is done for reqData on requests. That means decrptyStr becomes an Object, and the verification call it feeds still needs a look to confirm it accepts that type and serialises it the way the server signs. The no-sign branch will log false and return false. If rspData is null, decrptyStr stays "". If rspData is not an object, getJSONObject may throw, so that case needs checking too.

Tests should pin four cases: a correctly signed rspData passes, a tampered rspData fails, a missing sign is rejected, and a response with only one of the two fields is rejected.